The app-update download code and the Bluetooth unlock screen identify their handler messages and activity request codes with bare integers such as 1010, 1011 and 1012. Nothing says what these numbers mean or shows that they are meant to stay distinct. That makes the code hard to read and easy to break by reusing a value. These codes should be named, kept in one shared place, and their behaviour should not change.

In DownloadUtil, the progress callback works out an integer percent. While currentSize is below totalSize, it sends a message with what set to 1011. Once currentSize reaches totalSize, it sends an empty 1012 message and removes the task. The handler switches on those same literals: 1011 updates numberProgressBar, and 1012 dismisses updateDialog and calls installApk. UnlockActivity uses 1010 as the request code when asking the user to enable Bluetooth, and checks for 1010 again in onActivityResult. The two ends of each path are tied together only by the engineer repeating the same number.

I'll refer to these through the shared MessageId class in com.ralvivex.utils, using LOADVERSION_LOADING and LOADVERSION_LOADING_END for the download path and REGISITER_BLUEEOOTH for the Bluetooth request. The spelling of that last name is unclear to me, but I'll use it as it stands. A per-class private constant would also work, but a shared class is the one spot where someone can check that codes don't collide across screens. The values have to be compile-time constants, because they appear as switch case labels. They probably keep the old numbers, and that still needs a look. A test should confirm that the progress message updates the bar, that reaching totalSize dismisses the dialog and triggers install, and that enabling Bluetooth still re-registers EventBus and calls openBlue.